BaseActivity wires its lifecycle binding through types and calls whose names are unclear and hard to read. Its bindUntilEvent accepts any Object and casts it, so passing the wrong event type only fails at runtime with a ClassCastException. The activity should be a typed lifecycle provider for ActivityEvent, the way LifecycleFragment already is for FragmentEvent. That means a typed bindUntilEvent, a lifecycle stream callers can observe, and binding to the whole lifecycle. Event timing in each callback must stay as it is today. The router injection call in injectDependencies should also use readable names.

Right now BaseActivity keeps a subject of an unclearly named event type, created with a_2.k(). Each lifecycle callback pushes into it with b_(...). Setup events (CREATE, START, RESUME) go out after the super call, and teardown events (PAUSE, STOP, DESTROY) go out before it. The class implements the raw interface b_2. Its bindLifecycle hands the subject and an event to e.a, and the bindUntilEvent override takes a plain Object and casts it. The comment there admits that any other type throws ClassCastException. The compiler cannot catch a caller passing a FragmentEvent or anything else, and nobody reading the code can tell what these calls mean.

The cause is that the activity never declares which event type it is a provider for. Because the interface is implemented raw, the override has to take Object. I plan to implement LifecycleProvider<ActivityEvent> and hold a BehaviorSubject<ActivityEvent>. Then bindUntilEvent takes an ActivityEvent directly and just delegates to bindLifecycle, which calls RxLifecycle.bindUntilEvent. I could keep the raw interface and add an instanceof check before the cast, but that only swaps one runtime failure for another. LifecycleFragment is getting the same typed shape, so matching it keeps the two bases consistent.

Implementing the typed provider also means supplying lifecycle() and bindToLifecycle(). lifecycle() returns lifecycleSubject.hide(), so callers can observe events but cannot cast the stream back to a subject and push fake events. bindToLifecycle() uses RxLifecycleAndroid.bindActivity. That ends a stream at the event matching the one current when it was bound: CREATE pairs with DESTROY, START with STOP, RESUME with PAUSE. I am making lifecycle() and bindToLifecycle() final, the same as bindLifecycle. Subclasses should not be able to break this contract.

There are edge cases. BehaviorSubject replays its latest value, so bindToLifecycle works out its end event from whichever event was sent last. If it is called before onCreate has emitted anything, the library probably reports it as outside the lifecycle and does not bind silently. That needs a check. Calling bindToLifecycle after DESTROY should also be looked at. Because the teardown events still go out before super, anything bound until PAUSE or STOP ends while the activity is still in the earlier state. Releasing subscriptions cleanly depends on that, so I am only renaming the emit calls and not moving them. The analytics calls guarded by EnvConfig.debug also stay where they are.

Other code has to change with this. SplashScreenActivity and BaseUiFragment move to the readable RxJava, RxPermissions and XPopup names. LifecycleFragment moves to FragmentEvent. In injectDependencies, the router call becomes ARouter.getInstance().inject(this), followed by ButterKnife.bind as before. Any subclass or caller that passes the old event type to bindLifecycle or bindUntilEvent, or uses the old transformer type, needs a look and will now fail to compile instead of at runtime. That is the point.

A test should drive an activity through its lifecycle and pin down these behaviours:
- A stream composed with bindUntilEvent(ActivityEvent.PAUSE) completes when onPause runs, and before the framework's own pause work.
- bindToLifecycle called in onResume ends at PAUSE, and called in onCreate ends at DESTROY.
- lifecycle() emits CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order.
- The object returned by lifecycle() is not a Subject.